In the recent-search list, some rows lose their letter initials after scrolling. A recycled row that last showed the anonymous avatar keeps its initials hidden when reused for an item that should show them. Every row should display correctly however views get reused.

In the bind method, one branch hides `holder.lettersText` and loads `anonymous_profile_pic` into `holder.avatar`. Nothing on the other path sets those views back. Because RecyclerView reuses holders, a holder bound once through that branch keeps `lettersText` at GONE. It also keeps the anonymous image when it is later bound to an item that goes the other way. The bug depends only on scroll order, which is why it looks intermittent.

I am adding the matching else branch. It makes `lettersText` VISIBLE and loads the same anonymous drawable, so the avatar also starts from a known state and no earlier image is left behind. Each bind should set every view it touches on every path. The check-icon logic just below already works that way and replays its animation on each rebind. I still need to check whether anything later in the bind puts a real photo over the avatar for these items. A test should bind one holder first through the hiding path and then through the other path, and check that `lettersText` is visible the second time.